The KoinLazyDataProvider resolves its BeaconReporter through opaque, unreadable calls and types (l.e.c.l.a, l.e.a.d.a.a.a). These make the lazy provider hard to read and maintain. It should use the ordinary Koin API for the qualifier, the parameters and the lookup, and keep its behaviour unchanged.

Today the provider takes a qualifier typed as l.e.c.l.a? and a parameters lambda of type (() -> Any?)?. In invoke it gets a Koin instance through l.e.a.d.a.a.a(callbacks).d() and calls a<BeaconReporter>(BeaconReporter::class, qualifier, parameters). What these names mean is unclear from the code. The constructor signature also hides that they are a Koin Qualifier and a ParametersDefinition. I want the readable form: Qualifier? and ParametersDefinition? as parameter types, and callbacks.getKoin().get<BeaconReporter>(...) for the lookup. Probably those resolve to the same Koin calls. The sibling providers for CouponManager, HangupManager, SolutionFileCache and UserInterestsManager get the same treatment so all of them read alike.

Nothing else should change. Each call still does a fresh lookup with no caching, and a null qualifier or null parameters are still passed straight through. Callers that build this provider now hand in the Koin types, and I still need to check that they compile against the new signature. A test should confirm that invoke returns the registered BeaconReporter, both with and without a qualifier.